The primary button has no way to show that its action is running. On the course screens, a button whose action is in progress still shows its label. Users get no feedback and may tap again. The button should show a progress indicator in place of its label while the course action is loading, and return to normal once it is idle.

PrimaryButton lays out its label and icons, adjusting padding and margins for the right-hand icon, but nothing toggles a busy look. The course screens track a CourseUiModel.LoadingState with IDLE and LOADING, so the button can take that state directly. That beats a bare Boolean and keeps callers from translating it. I'll add setupIsLoading(state). When the state is LOADING, it shows binding.primaryButtonProgress and hides the label. Any other state, which today means IDLE, hides the progress and shows the label.

I'll hide the label with INVISIBLE rather than GONE. The text view then keeps its space, so the button doesn't shrink and the progress bar sits where the text was. The progress bar itself goes GONE when idle. The layout probably still needs a primaryButtonProgress view if it lacks one. Whether the button should also turn off clicks while loading is worth a look.

A test should pin down three things. With LOADING, the progress is visible and the text is INVISIBLE. With IDLE, the progress is GONE and the text is visible. The width stays the same across the switch.